The view model factories take their saved state as `androidx.lifecycle.U_2`, a type name that is unclear and does not match the standard saved-state handle. Factory signatures across the payto, task, tooltip and account-closure view models should use `SavedStateHandle` so they line up with the lifecycle library and are easier to read.

`ViewModelFactory` currently imports `androidx.lifecycle.U_2` and uses it as the first parameter of both the static `newViewModel` and the instance `createViewModel`. That value is passed unchanged into the `PayToChangeCompleteViewModel` constructor, and `createViewModel` calls `get()` on each of the six provider fields. The odd name is the only problem. Nothing in the wiring is wrong, so the fix is to swap the import and the two parameter types to `SavedStateHandle` and leave argument order and provider calls alone.

I can't do this in one file only. `ViewModelProvider.build` passes its parameter straight into `createViewModel`. The sibling factories and providers (`ControllerFactory`, `FlowFactory`, `TaskFlowFactory`, `TaskDetailsFactory`, `ToolTipDependencies`, `ClosureDependencies`) also take `U_2`, and so does the `ViewModelInitializer` contract they implement. All of them have to move together. The view model constructors probably need the same change, which I still need to check. A test should build `PayToChangeCompleteViewModel` through `ViewModelProvider.build` with a real `SavedStateHandle` and confirm that the same handle reaches the view model.